The Robolectric tests that drive the real app each carry their own private helper that waits for background work by pumping the main looper and sleeping in a loop. The copies have drifted apart. The launch test's helper gives up after 200 rounds and returns nothing, so a timeout goes unnoticed until a later assertion fails. The downloads test's helper allows 600 rounds and reports whether the condition came to hold. I want one shared way for these tests to wait, with the same limit everywhere and a result the caller can check.

LaunchFlowTest has a private `await(Supplier<Boolean>)`. It loops at most 200 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and then sleeping 50 ms. It is void, so when it runs out of rounds the test simply moves on to its `assertEquals` calls. DownloadsTest has a near copy. It loops up to 600 times, checks the condition first in each round, and returns a boolean that the test wraps in `assertTrue`. The two copies wait for different lengths of time and report a timeout differently, and any new test that needs to wait will probably paste a third one.

AppHarness already imports `ShadowLooper` and is the shared fixture for these tests, so I'll move one public static `await` there. I'll base it on the downloads version: up to 600 rounds of 50 ms, which is about 30 s, checking before each pump and returning whether the condition held. It is static so that LaunchFlowTest can use it. That test builds `LaunchActivity` itself against a `LocalHttpServer` and does not open an `AppHarness` instance. The launch test's old 200-round limit goes away. Its waits can now run longer, which only affects runs that are failing. The launch test still ignores the returned boolean, because its following assertions already fail clearly when the value is wrong.

Both tests then call `AppHarness.await` and drop their own helpers, along with the `ShadowLooper` and `Supplier` imports that only those helpers used. AppHarness needs `java.util.function.Supplier` imported. Nothing here changes what the tests assert, so the proof is that both test classes still pass through the shared helper. The downloads assertions still fail on a timeout because they check the return value. The launch test keeps its behaviour apart from the longer wait limit.